The drawing view and a few related screens have collected clutter that makes the code harder to read and review: constructors that store the context twice, stray or meaningless doc comments, arithmetic padded with needless multiplications by one, and a coordinate-mapping routine that shuffles values through a temporary array and throwaway variables. Nearby classes have similar noise: empty string concatenations, a double semicolon, a discarded intent lookup, unused bitmap options, and a redundant null check. The remote endpoint string also carries a stray leading space. The code should be tidied while drawing, hit-mapping and screen behaviour stay the same.

In the view, the one- and two-argument constructors delegate through this(...) and then assign mContext = context again. Delegation ends in the three-argument constructor, which probably sets mContext already, so the extra assignments add nothing. I still need to confirm that it does before dropping them. The Javadoc above the ClickListener interface has a stray <p> and a trailing asterisk, and the comment above selectObject only repeats the @Override annotation. All three can go without any effect on the code.

The background-fit code computes bg_ratio as (1.0f * width) / (1.0f * height) and the height as (availableWid * 1.0f) / bg_ratio. Writing (float) mbitmap.getWidth() / mbitmap.getHeight() gives the same float division, because the cast applies to the width before the divide. Dropping the multiplication on a value that is already a float changes nothing. The mapping routine that turns bitmap coordinates into view coordinates is worse. It fills a float array, reassigns viewX and viewY to posX and posY, and copies the result through screenX, screenY and the array before setting pnt. The real work is short. It computes dvX and dvY from point1 minus twice the gap offsets, truncated to int, scales posX and posY by dvX/imageWidth and dvY/imageHeight, and adds the gap. I want exactly that and nothing more, with (float) dvY / imageHeight keeping float division.

The edge cases do not change. The int truncation of dvX and dvY stays. A zero image dimension still gives a non-finite float rather than an exception. The routine still expects getBitmap() to be non-null. In the other classes the cleanups are plain: the duplicated semicolon, the + "" suffixes, the unused getIntent() call and BitmapFactory options (along with their import), and parameter names unified to v. The null check in the remote result handler reduces to a short-circuit chain with the same meaning. Removing the leading space from the endpoint string is the only change to runtime input. I expect it to give the rest adapter a clean URL.

A test should fix the mapping output for a known bitmap size, gapRect and point1 before and after the change, including a non-zero gap. It should also check the fitted background height, for example that a bitmap with a width-to-height ratio of 2 gives a dest height of half the view width.